The logging calls across the SDK use the long method names on AdLogger (debug, info, warn, error), while the logger is moving to the short Android-style names (d, i, w, e). ProxyDownloader, among many other classes, still calls the old names. All call sites should use the short names consistently, with the same tags, messages and control flow as today.

In ProxyDownloader's download method, AdLogger.debug is called five times: when the proxy is first chosen (with the isProxyEnabled flag), twice in the BuildSwitch.isDebug branch depending on whether httpProxy is a NetworkHttpProxy, before downloadUrlToStream with the retry interval and url, and in the catch block with Log.getStackTraceString(e). The need is a naming change only. AdLogger is standardising on d, i, w and e, and the other classes move to those names in the same effort. PlayerFactory goes to i and e, and AdWebViewClient goes to d and w. This method only logs at debug level, so every call here becomes AdLogger.d.

I keep every argument exactly as it is, including the StringDecoder.decode tag and message expressions and the string concatenations. The proxy selection, return values and the downloadResult.msg assignment also stay as they are. I could keep the long names as aliases, but that leaves two spellings in use, so I switch the call sites instead. If d does not already take the same (String, String) parameters as debug, this file stops compiling. That signature, and whether any remaining debug callers exist, still need a look in AdLogger. No new test is really needed. A build confirms that every caller resolves, and existing download tests should still see the same true/false results and error message.